ConsultationPresenter no longer fits the reworked view and use-case APIs the other presenters are moving to. Its form-listener import, its call-service entry point and the way it passes a width and height to the view all still use the old names, so it falls out of step and probably won't build. It should work against the new APIs and keep its behaviour.

Right now startCall shows progress and then calls callService.select(unit).load(doctor, booking, unit, sessionType, listener), where the listener is EpisodeLoader.FormListener. openVideoSession builds a Dimensions from LabelResolver.resolveLabel(consultation, patient) and -1, then calls view.setDimensions with its width and height before openRecord. Across the presenters the single width-and-height view call is becoming applyColors, replacing setDimensions, setSize, showSummary and setButtonColor. FormListener now lives on FormNavigator, and the call service's entry point is showForm, so this file has to follow. I could keep setDimensions as a forwarding alias, but that leaves two names for one operation, and the other presenters switch outright. I'm also importing app.login.BaseView, which the reworked view contract probably needs.

The arguments don't change: the resolved label still goes in as the width and -1 as the height. Arguments to showForm keep the order load took, and the onPrepared override stays as it is. A test should pin down three things. openVideoSession calls applyColors with those two values before openRecord. startCall calls showProgress and then showForm with doctor, booking, unit and sessionType. onPrepared still fires through the relocated listener type.